Almost every activity repeats the same code to call the web service: show the loading HUD, subscribe, hide the HUD on success and on failure, check for server messages, log, and toast an error. The copies have already drifted; one screen shows no error toast at all. I want all screens, the promotions screen included, to handle requests the same way from a single place.

Today `PromotionActivity.initData` calls `showLoadingHUD()` and then wraps `mBravevoWS.getPromotions()` in `RxUtils.androidDefaults`. It registers the subscription with `addDisposable`. On success it hides the HUD, runs `checkForErrWarMes(result)` and fills the adapter with `result.data.orEmpty()`. On error it hides the HUD, logs through Timber and toasts `R.string.error`. The same block appears in the category, region, recipe, product, login, register and support screens. `CategoryTreeActivity` has already lost the error toast, which shows the copy-paste drift I want to stop. I will move the whole pattern into one helper on the base activity that takes the observable and a callback receiving the response data. I prefer a base helper to a new Rx transformer because the HUD, the disposable and `checkForErrWarMes` all live on the activity.

I still need to decide whether the callback runs only when `result.isSuccess` holds. Login and register will pass `token!!` to `LoginHelper.saveSession`, so they rely on that. The promotions screen used to call `setAll` even when the result was not a success, so this screen may change slightly. The data can still be null, so `orEmpty()` stays in the callback. After the move, the `RxUtils` and `Timber` imports are unused here. A test should check three things: the HUD is hidden on both the success and the error path, the adapter receives the promotions, and a network error leads to the error toast.